The video preview screen has no way for the caller to say which video to show before opening it. It also saves the captured frame as a PNG under a ".jpg" name, which misleads anything that goes by the extension. Both need fixing.

Right now VideoPreviewFgm keeps a videoPath field, but I see no public way to set it. In onDestroy it writes currentFrame with BitmapUtil.saveBitmapAsPng into a CFile under Constant.SD_APP_TEMP, using a random UUID and a ".jpg" suffix. A comment there already admits the mismatch. I could switch to a JPEG encoder so the name becomes true. Renaming the file to ".png" is smaller and keeps the lossless frame, so I'll do that and drop the now-stale comment. Receivers that go by the suffix, or force ".jpg", probably need a check.

For the path, I'll add a plain setVideoPath setter, to be called before the fragment is opened. This matches the setters going into WebViewFgm, QRCodeFgm and RichTextFgm. A test should pin down that the frame file ends in ".png" and decodes as PNG, and that a path given through the setter is the one the preview plays.